When the camera screen's surface is destroyed and created again, for example after leaving the app and coming back, the preview stays blank because it is never restarted. Also, if the camera cannot be opened, the app can crash instead of showing the usual error dialog. Both cases should recover or fail gracefully.

In `CameraPreview`, `surfaceChanged` calls `camera.startPreview()` only while `previewStarted` is false, then sets it to true. `surfaceDestroyed` sets `isDestroyed`, clears the callback and releases the camera, but never resets `previewStarted`. When a new surface is created, a fresh camera is opened, but the flag is still true, so `startPreview` is skipped and nothing shows. The fix is to reset `previewStarted` to false in `surfaceDestroyed`, so each surface gets exactly one start. Later size changes on that surface still only update parameters. I'll reword the comment to say "once per surface".

In `surfaceCreated`, the `Camera.open` calls sit before the `try`. A missing camera leaves `camera` null, and that failure lands in the handler when `setPreviewDisplay` runs. But an exception from `Camera.open` itself, for instance when the camera is busy, escapes. I'll move the `try` up so it wraps the open calls. It's probably worth checking that the catch clause is broad enough to take those runtime exceptions. A test should cover a destroy-then-recreate cycle restarting the preview, and a failing open reaching the error dialog.